In a server's About sheet, a member sees a Report option, but tapping it does nothing. Users have no way to report a server from the app. A member's Report should open the same report screen that messages use. That screen should name the server in its top bar and let the user pick a reason. After the confirm dialog, it should send the report to the server under the owner's username, with the server's id in place of a message. The tests should cover this flow end to end.

Today ServerRow passes an empty lambda as serverInfoSheet's report callback, so Report is a no-op. ReportScreen can't serve a server either. It looks up its id in AppDispatchers.messages and returns early when nothing is found, and it takes the author from the message's payload. I'll route Report to "report/${server.id}", closing the sheet first, and keep the existing screen instead of building a new one. When the message lookup misses, ReportScreen falls back to AppDispatchers.servers. The username comes from the user whose id is the server's ownerId, and the top bar uses the server's name. ReportAction still receives the id as its message id, so the server's id goes into messageId. The "Report user" section only makes sense for a message author, so it shows only when a message was found. The message text renders empty for a server.

For the test I need to click inside dialogs more than once: the sheet's Report, the confirm dialog's Report, and Server settings. MessageSheetTest already has a private clickInDialog. I'll move it into the shared test helpers next to click and drop the local copy. The shared version also checks that the latest dialog is still showing. Otherwise a dismissed sheet could match the next click on "Report".

The test picks Spam and waits until it reads as selected. It then presses Report and confirms in the dialog. Next it waits for server.reports to be non-empty and for the list to show "Mine" again, which shows the screen popped back. Finally it asserts the exact report JSON without the reporter field: recipientUsername bob, reason Spam, messageId Garden. The owner's Server settings check afterwards stays as it is, now using the shared clickInDialog.